The expiry warning needs to list the packages tied to this serial number and to know whether the last check reported them as expired. Today the upgrade manager drops that response once it has refreshed its own lists, so the warning has nothing to show. After each successful package-list check, the data and the expired state should stay available.

In the 2101 case, a non-null result runs updateSoftList and then buildTop10, and the response object is not kept. A null result, meaning the server code was not 0, leaves everything as it was. The listener field is package-private. ExpiredSoftFragment still expects a LatestPublicSoftsResponse, which is the wrong type for this list. I will keep the whole PadSoftListResponse in a public latestDiagSofts field. I will also set AppConfig.isExpired from whether the handler's status equals 1. I keep the whole response rather than rebuilding it from softList, because the fragment reads a serializable response from its bundle.

Both values are set only inside the non-null branch, so a failed check keeps the previous ones. The fragment moves to PadSoftListResponse. I still need to check that the class is Serializable and that the code showing the fragment puts latestDiagSofts under "LatestDiagSoftsResponse". The listener becomes public, probably so other classes can set it. A test should cover three cases. With status 1, isExpired is true and latestDiagSofts is the result. With any other status, isExpired is false. With a null result, both stay unchanged.